The final delivery address confirmation step of the review order screen depends on a generated layout binding that belongs to the shared views module. That module's bindings are being reworked, and field names in the other shared bindings are changing, so this screen is tied to something it does not own and can break when those bindings change. The screen should inflate its own checkout layout and behave as it does today: show the address read-only, and support "edit" and "continue".

Today the activity inflates `ActivityConfirmAddressBinding` from the views module's databinding package and reaches every widget through it. It clears `containerErrorFields`, fills the `addressInfo` edit text from the `ARG_DISPLAY_ADDRESS` extra with a null key listener so it cannot be edited, and wires `continueWithThisAddress` and `editAddress` to itself. `onClick` compares `v` against `binding.editAddress` to decide whether to set `RESULT_OK` before `supportFinishAfterTransition()`. The screen depends on that shared binding's field names, and the other shared bindings are getting new generic names, so it should stop relying on one.

I'll point `setContentView` at the checkout module's own `R.layout.activity_final_delivery_address_confirmation` and look up views with `findViewById`. That layout probably has no error-fields container, so I'm dropping the `removeAllViews` call, but I need to confirm the layout really has none. `addressInfo` is found as a `TextInputLayoutWithEditText`, and I keep the `getEditText()` null guard. Only the edit button has to be remembered, for the identity check in `onClick`, so I keep it in a public `editAddress` field. The continue button just gets its listener and needs no field. I could have made a new checkout binding, but plain lookups keep this small screen free of any generated-name coupling. The `preferences` timestamp write stays the same.

Anything that reads the public `binding` field from outside, such as tests, has to move to `editAddress` or to view lookups. I still need to search for those. A test should cover four things: the address text shows and cannot be edited, tapping edit returns `RESULT_OK` and finishes, tapping continue finishes without that result, and the opened timestamp gets stored.